The generated data-binding classes use meaningless parameter names such as var1, var2 and var3 in their constructors, onFieldChange and setVariable, so readers can't tell the binding component from the root view or the bindings array. The ticket-confirmation binding should use the same descriptive names as the other binding classes being cleaned up, with no change in behaviour.

TicketConfirmBinding has a public constructor that takes a DataBindingComponent and a View, maps three bindings with mapBindings, and delegates to a private constructor. That constructor casts entries 2, 1 and 0 of the array to ButtonViewRoboto, Toolbar and RelativeLayout, clears the root layout's tag, sets the root tag and invalidates. onFieldChange always returns false, and setVariable returns true for any id. All of these use var1/var2/var3, so the code is hard to read: var2 is the root view in one place and the Object argument in another. The other binding classes are moving to a shared vocabulary: bindingComponent, root and bindings for the constructors; localFieldId, object and fieldId for onFieldChange; and variableId and variable for setVariable. I'm using exactly those names so the classes read alike.

This is a rename only. Java parameter names don't affect callers or overriding, so nothing outside the file has to change. I'm not touching the logic, including setVariable reporting every id as handled. That is a separate question that deserves its own look. I'm not renaming members either.

A test should confirm that behaviour is identical after the rename. Inflating the layout should still bind the button, the toolbar and the root RelativeLayout to the same indices. onFieldChange should still return false. setVariable's return value should be unchanged.